The registration fragment that opens the area picker (CommonDataActivity) and handles its result uses raw integers: the "action" extra is 1 and the request code is 101. The same 101 has to be typed again in onActivityResult, and a comment is needed to warn that the two must match. Both values should come from shared named definitions, so the launch and the result handling cannot drift apart.

In RegisterBaseInfoFragment, a click on perfect_info_rl_select_area builds an Intent for CommonDataActivity with "action" set to 1 and "from" set to 1, then calls startActivityForResult with 101. onActivityResult switches on requestCode and handles case 101. Only a comment keeps the two 101s tied together, and the 1 tells a reader nothing about which kind of data the picker should load. DataActionID in the model package looks like the shared home for these ids: action_province for the action and request_province for the request code. I'll use those in both places. It has to be a constant usable as a switch case label, which I'll check. I'd rather reuse that class than add private constants to this fragment, because CommonDataActivity probably reads "action" against the same definitions. Whether it does still needs a look.

I'm not changing the value of "from". It isn't my target here, and I don't know of a shared name for it. The RESULT_OK check and the handling of "areaid", where a missing id stays -1 so validate() still asks for an area, stay as they are. The comment that says 101 must match is now out of date and should be updated or dropped. A test should check that selecting an area and returning RESULT_OK with an areaid still fills in the area. That confirms the named request code reaches the same case branch and the picker gets the province action it expected before.